The text input rule still emits its layout through the old builder-style calls and imports CheckedState from its old location. The form rules are moving to the layout writer, so this rule has to follow. A single-line text input should render exactly as before: a text control with its size and display settings, CR/LF stripped from the value, no text for an empty value, and every level it opens closed again.

Today acceptsElement opens a text control with beginTextControl(element), applies the attribute map through withAttributes, and opens its content with endStart. That is two levels. It then appends the value with appendText, and only when the value is not null or empty after CR and LF are stripped. leaveElement pops both levels with end().end(). The sibling rules (TextAreaRule, SelectRule, CheckboxInputRule and others) move to getLayout() together, and CheckedState now lives in StateHolder. Leaving this one rule on getBuilder() would probably stop it compiling, or at least leave it writing through a different path from its neighbours.

I am swapping the calls one for one. writeEditBoxFor replaces beginTextControl, addAttributes replaces withAttributes, writeBlock replaces endStart, writeRaw replaces appendText, and two endElement() calls replace end().end(). I am not restructuring the rule, because its behaviour is meant to stay the same. The open/close count is the fragile part. InlineWhitespaceRule goes from six closes to five, so I cannot assume the counts map across automatically. Here writeEditBoxFor plus writeBlock opens two levels, so two closes still match, and I am updating the comment in leaveElement to name the new calls. The guard that skips empty values, including values made only of line breaks, stays in place. A test should check three things: that "a\r\nb" renders as "ab" inside the edit box, that an input whose value is only "\r\n" produces no text, and that the nesting is balanced after leaveElement, so that the next sibling is not written inside the control.